UMTS mobile connections are reported as 2G even though UMTS is a 3G technology, so code that adapts to connection speed treats these users as if they were on a slow link. UMTS should be classified as 3G. Separately, the shared network-status instance should be obtained reliably when callers on different threads request it at the same time.

In the switch over the telephony network type, NETWORK_TYPE_UMTS currently falls into the same group as GPRS, EDGE and CDMA, so currentNetworkType becomes NETWORKSTATUS_2G. UMTS is a 3G technology, like the HSPA variants, LTE and HSPAP that already map to NETWORKSTATUS_3G. The fix is to move that case label into the 3G group. Everything else in the switch stays as it is. A test should feed a UMTS subtype and expect NETWORKSTATUS_3G, and check that EDGE and GPRS still give 2G.

getNetworkStatusInstance uses lazy initialization with an unguarded null check on instance. Two threads could both see null and each build a NetworkStatus, with one overwriting the other. Making the static method synchronized is the smallest fix. The call is cheap and probably infrequent, so double-checked locking or a holder class isn't worth it, and neither fits well with the ctx-dependent creation anyway. The documented behaviour stays: the method returns null if ctx is null and no instance exists, and ignores later ctx values.